The income/expense trend chart on the sheet detail screen configures its two line series through calls whose names (l0, m0, o0, n0, i0 and the fields K and k) are unclear. That makes the styling hard to read and review, and these calls probably do not match the public API of the chart library the project builds against. The screen should configure both series through the library's normal, readable styling calls. The chart must look the same as intended: red out line, green in line, 1.5 line width, small solid dots, no value labels.

Both series in this method are built the same way. A LineDataSet is created, put on the left axis, and given highlighting with no vertical or horizontal indicator, a red highlight colour, 12f value text in white, and horizontal bezier mode. Those settings already use clear property names like axisDependency, highLightColor and mode. The rest of the styling goes through l0, m0, o0, n0 and i0 and assigns to K and k. Nobody can tell from those names what they set, so a reviewer cannot check the chart's look against the code. They also probably do not match the public members of LineDataSet, so this block is fragile when the library changes.

From the arguments I can work out what each call means. l0 gets the float 1.5, so it is the line width. m0 gets the series colour next to a small float from o0, so those are circle colour and circle radius. n0 gets 0f, which fits the circle hole radius. i0 gets the main colour, so it is the line colour. K and k are booleans set to false, which fit turning off the circle hole and the value labels. I will replace each one with its named setter: setLineWidth, setCircleColor, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setDrawValues and setColor. I could use Kotlin property syntax instead, but the nearby code already mixes in setter calls such as setDrawVerticalHighlightIndicator. Explicit setters make the mapping to the library's documentation clear, and they avoid guessing whether each one is exposed as a property.

The values must stay exactly as they are. The out series uses red with a circle radius of 3f, and the in series uses green with 2f. Both use a line width of 1.5, a hole radius of 0f, no circle hole and no drawn values. The in series sets its flags in a slightly different order than the out series. That order does not change the result, so I will keep each block's order and not restructure it.

Other places in the project probably style charts the same way with unclear names, so those need a look and the same treatment for the build to stay consistent. A test or a screenshot check should confirm these points. The out line is red and the in line is green, both 1.5 wide. The dots are filled with no hole, at radius 3 for out and 2 for in. No value labels are drawn. Highlighting still works with no indicator lines. The curve is still drawn as horizontal bezier.